The Pangle, MyTarget, Vungle and Mintegral adapters each repeat the same RTB setting lookup: prefer the size-specific placement, fall back to the native one, and give up when both are empty. The copies should share one lookup so they cannot drift apart.

Each initBidding today asks MediationConfig.getRtbPlacementName(format, size, true, true) for a setting name. If that name is null or its setting is empty, it falls back to getNativeRtbName(format). It then returns null when the value is still empty. Each copy also tracks the fallback its own way: a nativeAd boolean in three of them, and a conditional BannerSize in Mintegral. I want one static helper on AdMobAdapter, next to the existing settings(info) helper the adapters already call. It returns the chosen setting name, or null. Returning the name rather than the value lets callers read settings.optString(name), and lets Mintegral build name + "_placement".

Callers then work out the native flag by comparing the name with getNativeRtbName(format). This matches the old flag only if that name never equals the size-specific name, which probably holds but still needs a look in MediationConfig. Mintegral's BannerSize, for format 1 when the non-native name wins, depends on the same assumption. Tests should pin down four things: the size-specific name wins when it is set, an empty string counts as missing, the native fallback is used otherwise, and the result is null when neither is set.